When an existing contact with several phone numbers or email addresses is edited in the app's contact editor and saved, every number and address except the first is lost. The form shows only the first of each. Saving an edit should keep the others, so that changing a name does not silently delete contact data.

Right now the save path builds an NABContact, keyed by the contact id when editing, and sets phoneNumbers and emailAddresses to either an empty list or a single-item list taken from the form's one phone field and one email field. The form only ever shows the first number and the first address. So on an edit, the update replaces the stored lists with at most one entry each, and the rest disappear. Creating a contact is fine, because there is nothing else to keep.

The fix I'd make is to read the stored contact through ContactManager by EXTRA_CONTACT_ID when editing. The form's value stays first, and I append the stored entries after the first, which means drop(1), using rawNumber for phones and address for emails and skipping nulls. If the user clears the field, only the first entry is removed and the others remain. I'm not going to add more fields to the form for now. The test should give a saved contact a second number, edit its name, and assert that the phone list still equals both numbers in order.